ShijuAdapter records a yun-bu selection through an `instance` accessor imported from `app.rhyme.instance`. Other code that uses the selection repository is also moving off that accessor. The adapter should call the repository directly, so it builds and stays consistent with the rest of the codebase.

When the user picks a rhyme, ShijuAdapter clamps nextIdx with `coerceAtMost(itemCount)` and refreshes the affected range with `notifyItemRangeChanged`. Only then does it call `ZiSelectRepository.instance.recordYunBu(zi)`, which depends on an extension imported from `app.rhyme.instance`. The other callers are dropping that pattern. The pronunciation renderer now takes `ZiSelectRepository` itself as its repo, and ZiLine and ZiEntry call `findYunBuItem` and `findPinyinItem` on it directly. That suggests ZiSelectRepository is now an object and the accessor import is going away. If this file keeps it, it probably won't compile.

The fix here is small: drop the import and call `recordYunBu` on the repository directly. The call stays in the same place, after the range refresh, so the "record only after validation and refresh" ordering holds. I should confirm `recordYunBu` still exists on the object with the same signature, and search the rest of the project for leftover `instance` imports. A test should check that choosing a yun still stores it, and that ZiLine reads it back through `findYunBuItem`.